Running keytool from the tests is done in two separate places. The shared test environment class builds the station's PKCS12 store with its own inline process handling, and the reforms test keeps a private copy of the same launching logic to build a second store with an extra key. The two copies can drift apart, and any other test that needs keytool would have to copy it a third time. Running keytool should be one shared test utility that any test can call, and it should fail loudly when keytool exits badly.

Today ParametrosYReformasTest has a private static keytool helper. It builds a command list from java.home/bin/keytool plus the arguments it is given, merges stderr into stdout, drains the output, and asserts that the exit code is 0. EntornoPrueba's almacen() launches keytool inline with its own ProcessBuilder, drains the output the same way, and throws IllegalStateException("keytool ha fallado") on a non-zero exit. That is two copies of the same plumbing, and the reforms test already uses EntornoPrueba for its properties and its CLAVE constant. So the obvious home for the helper is EntornoPrueba.

I'll add a public static keytool(String... args) to EntornoPrueba, built like the test's helper but signalling failure the way almacen() does now, with IllegalStateException. A JUnit assert has no place in a non-test utility class, and a thrown exception still fails any test that calls it. almacen() then just calls keytool with its existing arguments. The method stays synchronized and keeps its lazy null check, so the store is still created once. In the test I'll delete the private helper and its ArrayList and List imports, and have both keytool calls go through EntornoPrueba.keytool with unchanged arguments.

Nothing new needs its own test. What matters is that reformasNoEnviaLoQueNoSePudoFirmar still builds its two-key store, with the "aaa" EC key plus the imported station key, and still passes. Tests that rely on the generated certificate should also keep working.